The home screen's app list leaves out every activity in this app's own package, so the browser that ships inside the launcher never gets an icon among the apps. Users cannot open it from there. The wanted outcome has two parts. First, the browser's current variant activity should appear with the other apps, sorted by label. Second, the search screen's list of installed apps should follow installs and removals made after startup. Right now a newly installed app cannot be found by search, and a removed one lingers.

Today loadAllApps queries every ACTION_MAIN/CATEGORY_LAUNCHER activity. It skips anything whose package equals the context's package name, and anything whose component is explicitly disabled. That blanket exclusion is what hides the browser. I don't want to drop the package check altogether, because other launcher-category activities in our package would then show up. So I keep the exclusion and make one exception: the activity whose name equals velbelio.BrowserVariantManager.getVariantName(). That follows whichever variant is current. The disabled-state check still applies to it, so if the variant component is turned off, the icon stays hidden. I still need to confirm that getVariantName returns the fully qualified activity name, since I'm comparing it against activityInfo.name.

For the search side, onAppsChanged already resets and reloads the model. Before doing that, I walk each package name. If the package manager still has a launch intent for it, I add it to LocalAppCache with addPackage. If not, because it was removed or became unavailable, I drop it with removePackage. Using getLaunchIntentForPackage rather than the kind of change means one rule covers added, changed and removed packages. Tests should pin down a few things. The browser label appears first among the home screen labels and survives uninstalling other apps. Tapping it starts the browser's MainActivity. An app installed after start shows up in search results. After removal it is gone from the cache and from results. The test Device helper also has to register installed packages with LauncherApps.